The login exit transition reads the target entry's route through unclear single-letter members (u.B) and builds its slide-out through an unclear helper g with the old default-argument tween. That no longer matches the current Compose animation and Navigation APIs the nav graph is moving to. The transition should use the public route and slide-out API, with the same 500 ms timing and "login" match, so it builds and stays readable.

Today the lambda casts the target argument to NavBackStackEntry and compares targetEntry.u.B with "login", exactly and case-sensitively. On a match it returns EnterExitTransitionKt.g(LoginSlideOut.INSTANCE, tween$default(500, 0, null, 6, null)); any other route gets null. The sibling login and join transitions are being moved to the same public API, so this one has to follow or the graph ends up mixing the two styles.

I'll read the route through getDestination().getRoute() and call slideOutHorizontally, which takes the animation spec first and the offset lambda second. I'll pass the easing to tween explicitly as FastOutSlowInEasing rather than lean on the default mask, which is probably the same curve but is now visible. The offset comes from SecondThousandLambda in place of LoginSlideOut. Its value still needs checking so the slide distance and direction stay right. A test should pin down three things: a "login" target yields a slide-out on a 500 ms tween, any other route yields null, and a differently-cased "Login" yields null.